Gesture handling in the calendar screen goes through a project-local pointer-input helper, while other screens go through a different wrapper or an unclear one. All of them should use Compose's standard keyed pointerInput. That gives one consistent, well-understood behaviour for keyed restarts of gesture coroutines.

Right now CalendarScreens builds its keyed gesture modifier with PointerInput.pointerInput(m1, key, task) and then wraps the result in the layout call with 9. The schedule sheet does the same kind of thing through ProducedModifier.pointerInput, and a button helper uses an unclear f0.y_2.a for it. The comment here says the handler is keyed on the unit value and is not restarted when the key changes, because the remembered task carries the current callback. I'm switching the calendar call site to SuspendingPointerInputFilterKt.pointerInput with the same receiver, key and block. I also add the import and drop input.PointerInput.

I'm not keeping the local wrapper and fixing it in place. One standard entry point across the project is easier to reason about. Compose's keyed pointerInput restarts its coroutine when the key changes. That means the comment about no restart on key change needs a fresh look against that behaviour. I also still need to check whether PointerInput has any other callers before it can go. A test should confirm that taps still reach the current callback after the unit key changes.